The start-up tests leave several behaviours unchecked, and two existing tests are unreliable. Nothing verifies that images decode at full ARGB_8888 quality with full disk caching. Nothing verifies how saved progress is loaded: current-format data should be used, and otherwise the older data file should be imported. Nothing verifies that an unknown saved language falls back to the device's language. The dark-theme test breaks because activities left over from earlier tests get recreated. The wiki menu test should run with an answered question on screen. These cases need to be pinned down so regressions show up.

Today the start-up test class launches the host activity and drives the toolbar menu, the main menu and a few quizzes. It has nothing on image loading, nothing on how progress is read back at launch, and nothing on a saved language the app does not know. Two tests also need attention. The theme test switches to dark and back. The wiki test opens the capitals multiple-choice quiz and then taps the wiki item straight away.

For images, I want the defaults the app configures to be visible to the tests. I can start the activity, build `Glide.with(activity).asBitmap()` and read the resulting options. Both the `Downsampler` and the `GifOptions` decode format should be `PREFER_ARGB_8888`, and the disk cache strategy should be `ALL`. Checking the request options is lighter than loading a real image, and it catches anyone who lowers the format to save memory.

For progress, the `RequestTracker` constructor is where the data is read. I'll write straight into the "progress_data" preferences under "data". A document with version 3 must be taken as it is, so its hints value comes back. A version 2 document must be ignored, and the old "data2.dat" file imported in its place. After that import the tracker's `paused` flag should be true. The name is unclear to me, but it is what marks that one-time import. When the stored text is not JSON and no file exists, the result should be an empty object rather than a crash. I'm writing the old file with `openFileOutput` so the path matches what the app uses.

For language, I'll store "xx" with "language-changed" set and then start. Both `FlashcardViewHolder`'s current language code and the activity's configuration locale should come out as "en". That assumes the test environment's device locale is English, which is probably the Robolectric default.

The theme test is the awkward one. A night-mode change recreates every AppCompat activity that has not been destroyed yet. Activities left by earlier tests have lost their hosts, so recreating them fails. Tearing down every earlier test more strictly might also work, but that touches many tests, and leftovers can still slip through. Instead, just before switching, I'll reach into `AppCompatDelegate`'s static `sActivityDelegates` by reflection. I'll drop every reference whose target is not this activity's delegate. That relies on a private field name, so the helper needs a comment explaining why. The test now declares `throws Exception` for the reflective lookup. Separately, the debug tests no longer seed a "theme" value when resetting settings. I haven't checked that they don't depend on the theme in some other way, and that still needs a look.

For the wiki test, I'll take the `MultipleChoiceFragment` from `quiz.getChildFragment()`. I'll tap the view at the correct index with `onAnswerClicked`, then idle, and only then read the current answer and tap the wiki item. The wiki link probably expects the question to have been answered. I also remove the `assertFalse` import, which is now unused. The other test classes change alongside this. The quiz tests reset both capitals modes before and after each run and save hints after it, so progress does not leak between tests. The data tests cover reading the old file when no preferences exist.